When the splash screen finds a newer app version than the one installed, and the installed one is still supported, the user is never told. The user should get a one-time recommendation to update, whether they land on the login screen or the home screen next.

Right now LoginActivity.onCreate ends by wiring up the register click and the state observer, and does nothing about updates. The same goes for HomeActivity, which only shows the toolbar image and loads channels. The splash probably sees that a newer version exists but passes no signal along. Even if it did, neither screen would act on it. So the soft-update case is lost. I plan to have the splash put a boolean extra, "key_new_update_available", on the intent it uses to start the next screen. That part lives elsewhere and still needs checking. Each destination then reads the extra and calls PlayerDialogs.showVersionUpdateDialog. That existing helper already renders the update prompt, so I don't need to build a new dialog.

Showing it only once matters. I guard on savedInstanceState being null so that a rotation or process restore does not show the dialog again, because the intent keeps the extra. The extra defaults to false, so older launch paths are unaffected. I repeat the same small block in both activities instead of moving it into BaseActivity, because LoginActivity extends AppCompatActivity and not BaseActivity. A test should confirm three things. The dialog appears when the extra is true on first creation. It does not appear after recreation. It does not appear when the extra is missing.